The welcome screen's toolbar title stays generic as the user swipes between trinkets, so it does not say which trinket is on screen. The title should show the name of the trinket currently displayed, and fall back to the app name when there are no trinkets.

Right now the pager's onPageSelected callback only stores the position through appConfig.setCurrentItem. onResume restores the pager to appConfig.getCurrentItem() without smooth scrolling. Nothing updates the activity title, so it never follows the page. I'll add a small helper that looks up appConfig.getTrinkets() and calls setActivityTitle. It uses the trinket's name when the position is below the list size, and getString(R.string.app_name) otherwise. That bound check covers an empty list, where there is no trinket to name.

I call the helper from onPageSelected and again at the end of onResume, using the pager's actual current item. I need the onResume call because the first page may not fire onPageSelected, and MainActivity may have changed the item for a message link. A test should check that with two trinkets the title starts as "Gate" and reads "Garage" after switching the pager to item 1.